The code that loads products into the sales list, and the item click handler that opens the buy dialog, use local names that say little or mislead. Price variables are called all, all2, price_sum and price_usd, although two hold som values and two hold currency values, split across retail and wholesale. The block-count field is called bloklangan, which reads as "blocked". The dialog is called cdd. These names should describe what each value holds, in line with the project's Uzbek naming such as blokdagi_soni. The list must show exactly what it shows now.

In the loading loop, each cursor row is read into strings: id, nomi, chakana_narx, chakana_val, optom_narx, optom_val, then column 8 into bloklangan, then qoldiq, time and zak. Four floats are declared for the parsed prices. all takes chakana_narx, all2 takes chakana_val, price_sum takes optom_narx and price_usd takes optom_val. Depending on savdo_turi and valyuta, one of these is divided or multiplied by kurs to fill in the missing side of the price for SavdoNote.

The names are the problem. all and all2 tell you nothing. price_sum and price_usd are close to right, but they do not say that they are the wholesale pair, while the retail pair has no such hint. When I read a branch like String.format("%.2f", all / kurs), I have to scroll up to learn that all is the retail som price. bloklangan suggests a lock flag, yet the comment above it calls it a block count, and a blank value defaults to "1". That only makes sense for a count. SavdoNote takes it in the same slot where other code uses the blokdagi_soni wording, such as getTovar_blokdagi_soni in the cart adapter. In onItemClick, cdd is an unclear name for a DialogBuy.

I keep the fix to renames. The float names follow one pattern: narxi_ plus chakana or optom, plus _s for som or _v for valyuta. That gives narxi_chakana_s, narxi_chakana_v, narxi_optom_s and narxi_optom_v, so each branch reads as the price type it uses. bloklangan becomes blokdagi_soni, to match the existing vocabulary. cdd becomes dialogBuy. I could also pull the four repeated parse expressions into a helper, or move the guruh_id filter into the SQL, since a comment notes that the filter runs in Java. But either would change how the code behaves or how it is built, and this task is only about readability. I leave the query, the parsing chain, the format strings and the branch structure as they are.

The main risk is a missed or swapped use. Each float appears once where it is assigned and once in a constructor call, across four branches. The pairing must hold exactly. The valyuta "1" retail branch divides the chakana som value. The other retail branch multiplies the chakana currency value. The wholesale branches do the same with the optom values. blokdagi_soni is used in the blank check, where it defaults to "1", and in all four SavdoNote calls. None of the new names clash with a field or another local in this method, as far as I can tell, but I want the compiler to confirm that. The try/catch around the dialog and the Objects.requireNonNull call on getWindow stay as they are. Only the variable name changes there.

Nothing else depends on these locals, since they are all method-scoped. So no callers need to change. Similar cleanups of unclear local names probably belong in the dialog and adapter classes too, and I want those done with the same care. Each of those should stay a pure rename as well.

A test should pin down that the behaviour is unchanged. For a set of fixture rows covering savdo_turi "0" and non-"0", valyuta "1" and other values, blank prices, a blank block count and a blank stock, the SavdoNote list should have the same fields as before, string for string. That includes the "%.2f" output with commas replaced by dots, and the plain float concatenation in the multiplied branches. Tapping an item should still open the buy dialog with a transparent background.